Image borders on pieces in a work render far thinner than intended, and how thin depends on the device. That is because the border width saved with each image is applied as raw pixels, while it is meant as a density-independent size. Borders should look the same physical thickness on every screen. This holds both for newly added images and for images restored from saved data.

MoveScaleRotateImageView sets up its shape target view in two places. One is when an image is loaded from a path with a fresh ImageData. The other is when existing ImageData is handed in. Both pass getBorderWidth() straight to setBorderWidth, and the shape image view treats that as pixels. On a high-density screen a stored width of a few units becomes a hairline. I'll convert the value through CommonUtil.dp2px at the point of use, in both setup paths, and import CommonUtil.

I'm deliberately not converting before storing in ImageData. Then the saved width would depend on the device that made the work, and every later read would double-convert. Keeping dp in the data and pixels only at the view keeps saved works portable. I should check that dp2px takes the value type getBorderWidth returns and yields what setBorderWidth expects. A zero width should stay zero. Any other place that sets the border width, such as a live editor preview, probably needs the same conversion and still needs a look. A test should check that a given stored width produces a view border equal to the dp-to-px result at the current density, for both setup paths.